The multi-element selection reports its counts inconsistently. COUNTSELECTED comes back as a raw integer, while COUNTIMPACTED comes back as a string. Both counts should be returned the same way, as text, so that consumers of the property values, such as the panel and tests, can treat them uniformly.

In RvDEMultiElements.getValue, the COUNTIMPACTED case returns String.valueOf(m_impactedElementsNumber), but the COUNTSELECTED case returns m_selectedElements.size() directly. That value gets autoboxed to an Integer. Anything that reads property values probably expects strings, as it already does for the impacted count. The selected count would then display or compare differently from its sibling. The test currently encodes this mismatch by asserting the integer 3 for COUNTSELECTED right next to the string "4" for COUNTIMPACTED.

I'll wrap the size in String.valueOf, matching the adjacent case. That keeps the change local to this one switch and avoids having callers special-case the type. Callers that might cast the result to Integer still need a look. In RvDEMultiElementsTest, the assertion should now expect "3" for a selection of a, g and b. That pins down both the value and the fact that it is a String, since assertEquals with an Integer 3 would no longer match.